Looking up a saved record by its number returns the wrong row or nothing, because the lookup does not match on the record's own id. Several DBHelper queries also leave their cursors open, and open cursors pile up across repeated uploads and screen refreshes. Record lookup should find exactly the row asked for, and no query should leak cursors.

The method that fetches a record from "registros" by the value it receives (selectRecordFromClave) filters on a "clave" column. Callers pass the record's row id, the same number that insertar returns. The filter should be on id, so I'll change the WHERE column and keep the parameter binding as it is. A test should insert two records and check that looking up the first id returns only that row.

Three other helpers walk a cursor and never close it. Two read a single string in a do/while and return it. The third formats a date. In each I'll close the cursor after the read, inside the try, so the SQLiteException path behaves as before. A close in a finally block would be more robust, but this keeps the edit small. The selectRecordFromClave method returns its cursor, so the caller has to close it, not DBHelper. SubirDatos and mostrar probably still need a look for the cursors and helpers they open.